Two test classes, BundleTest and BillingTest, each simulate losing the internet connection with the same copied lines: they fetch the ConnectivityManager and clear the active network through the Robolectric shadow. Each copy carries its own Android and Robolectric imports. I want one shared way to cut the network, so the offline tests read clearly and any future change happens in one place.

Right now the bundle download test and the billing test each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(network).setActiveNetworkInfo(null) before checking the "No internet connection available" toast. Because of that, both files import Context, ConnectivityManager and the static shadowOf. The Game test helper class already holds shared steps such as start, idle and field access, and it already imports shadowOf. It is the natural home for this, so I'll add a static method that takes the AppActivity and clears the active network. A base test class or a JUnit rule would also work, but either is heavier than the existing helper pattern.

Once both tests call the helper, their Context, ConnectivityManager and shadowOf imports have no other use in the code I'm changing. Before dropping them, I should check that nothing else in either file uses them. Game will need the Context and ConnectivityManager imports. Behaviour must not change: the same shadow call runs at the same point in each test, and the existing toast assertions stay as they are and confirm that.